The helper for reaching the app's shared Resources has an unclear name, getResources2, and it sits next to a separately defined getAppResources that returns the same object. Callers should use one clearly named accessor so the duplication and the confusing "2" suffix go away.

Right now the resources helper file keeps sResources, which comes from AppContext, and exposes it several ways. There is getResources2(), and further down there is a separate one-line getAppResources() that returns the same sResources. Code across the app calls getResources2(), including the fence label in GeoFenceMarkerFactory.createFenceLabel and toast and alert strings in other screens. Having two functions for the same thing, one of them named with an unclear "2", makes readers wonder whether they differ. I want to rename getResources2 to getAppResources and delete the later duplicate, so only one definition remains. Simply adding a forwarding alias would keep the confusion.

Every import and call site has to move to the new name, and getString2 and getFormattedString inside the helper file need it too. Other files are changing as well, so I still need to grep the project for any remaining getResources2 references. The resources2 and appResources properties stay as they are, and so do the !! on getString. Behaviour should not change. A compile plus a check that a selected fence still gets its title string would confirm that.